In the full list of vote users, a voter row with no user info can keep the avatar, nickname and tap action left over from an earlier voter whose recycled row it reuses. Such rows should show no avatar or name and do nothing when tapped, so users aren't misled or sent to the wrong profile.

When binding a voter in AllVoteUserAdapter, the view holder sets the icon through JDImageUtils.displayImage, the nickname, and a VoterClickListener carrying the pin, but only inside a branch that needs user info to be present. When that branch is skipped, none of these views are touched. Only timeView is set for every voter. Because RecyclerView recycles holders, a voter without user info inherits the previous occupant's image, name and click target. That is the bug.

The fix is an else branch that resets all three views: clear the image with setImageURI and a null Uri, set the text to an empty string, and set the click listener to null. The cast to Uri is needed because setImageURI with a bare null is probably ambiguous on the image view type, which is why android.net.Uri has to be imported. I'm choosing a reset over hiding the views so the row layout stays the same. It still needs a look whether clearing the URI fully cancels an image load JDImageUtils may still have in flight. A test should bind a voter with user info, then rebind the same holder with a voter lacking it, and assert the image is empty, the name is blank and the row has no click listener.